In the photo and hot-toy grid adapters, the square tile size is held in a variable called `deviceWidth`. It actually holds a third of the screen width, so the name misleads anyone reading or changing the layout code. Please rename it to match what it holds, with tile sizes left exactly as they are.

When `ChoicePhotoAdapter`'s view holder binds, it takes `DeviceUtil.getScreenWidth(...)` and divides it by 3 with integer division. The comment says a 1080 px screen gives 360 and a 1000 px screen gives 333. It stores that result in `deviceWidth` and passes it as both dimensions of new `FrameLayout.LayoutParams` on `mIvPhoto`. The value is the side of one square tile, not the device's width. Someone changing the column count or the spacing could read `deviceWidth` as the full screen width and get the math wrong. `HotToyAdapter` has the same pattern with the same name, so I'll rename it in both places to keep them consistent.

I'll use a plain `width`, since the layout params make clear it is the tile's size. This is purely a local rename. The screen-width call, the division by 3, the FrameLayout params and the Picasso loading all stay the same, so behaviour doesn't change. A layout test would only need to confirm that each tile is still screen width / 3 on each side, truncated as before.